The local bitmap used to read the initial height of the switch image is named `orgSize_zodiarts`, even though it decodes `switch01`, not the zodiarts image. That name misleads readers next to the real zodiarts view setup. The variable should be named for what it holds.

In this setup code I decode `R.drawable.switch01` into a local `Bitmap` only to read its height into `nSwitchHeight`. The local is called `orgSize_zodiarts`, probably copied from a neighbouring block. The comment above it says it gets the switch's initial height, and the next lines set up the actual `imgView_zodiarts`. So the name contradicts both the resource it decodes and the comment. The sibling variable `orgSize_switcher` already follows the pattern of naming the bitmap after its image. Renaming this one to `orgSize_switch` matches that pattern and makes the block read correctly.

This is a pure rename. The decoded resource and the value stored in `nSwitchHeight` stay exactly the same. The variable is local, so its only uses are the declaration and the `getHeight()` call right after it, and nothing else has to change. No behavioural test is needed. A build should confirm it compiles, and the switch should still render at the same height.